On the orders tab, after I cancel an order the list is emptied while it waits to reload from the server. If I scroll before that reload arrives, the list can still show the old order rows, or misbehave, even though there is nothing in it any more. This matters when the server is slow or the reload fails: the user sees orders that may already be gone and can act on them. After a cancel, the list should show no rows until the reload replaces them, and scrolling in that gap should be harmless.

When a cancel is confirmed, the orders fragment clears its list and asks the server for the orders again. The adapter then reports zero items, but the RecyclerView probably still holds the child views it laid out before. Nothing forces a fresh layout until the reload comes back. A scroll in that gap lets the RecyclerView work from its old layout against an adapter that is now empty. It can leave stale rows on screen or reach for positions that no longer exist. My likely cause is that the data is cleared without the adapter being told, or the adapter is told only when the reload finishes. That needs a check in the fragment's cancel and reload path.

The fix I prefer is to tell the adapter about the emptied data at the moment it is cleared, not only when the new list lands. The UI then matches the data throughout the gap. Hiding the list or blocking scrolling would only mask the mismatch, and any later change to the data would hit the same problem. The reload callback still has to notify the adapter as it does now, so that the new rows appear. If the reload fails, the list should simply stay empty rather than bring back the old rows. The OrderCancleObserver notification probably feeds this path too, so I should check that every listener clears the list and notifies the adapter in the same order.

The test has to make the gap last, not depend on timing. It signs in a shopper and places six orders, enough that scrolling by 3000 pixels really moves the list. It then adds an Observer to OrderCancleObserver that points GetApi.BASE_URL at a "down/" path on the test server. The reload therefore goes somewhere the server has no matching call, and it is still pending when the test scrolls. The test cancels the first row through the confirmation dialog and waits for the adapter count to reach zero. It scrolls, idles the main looper, and asserts that the RecyclerView has no children.

Cleanup matters because the test changes shared state. The finally block restores BASE_URL to the server's base URL and removes the observer. It also cancels every placed order through "Order/OrderCancel", so later tests do not find leftover orders for this shopper. The existing waitFor and row helpers already cover waiting and finding rows.